Several test classes each define their own private helper that builds the splash screen and waits for the next activity, either the error screen or the main screen. This duplicated launch logic should live in one place in the shared test base class, so every test starts the app the same way and no longer carries its own copy.

The base class ShopTestCase already has startApp(), which builds SplashActivity through Robolectric and then calls next(MainActivity.class). UpdateTest and SplashErrorTest each keep a private static launchToError() that does the same setup but waits for ErrorActivity. SplashLoginTest has a relaunch() that is identical to startApp(). Both copies are needed only because startApp() has the target class fixed.

I'll add a generic launch(Class<T>) to the base class that builds the splash and returns next(type). startApp() becomes a thin call to launch(MainActivity.class), so its existing callers behave the same. In UpdateTest I replace both launchToError() calls with launch(ErrorActivity.class), including the first call whose result is ignored. Then I drop the helper and the imports that are now unused: Robolectric and SplashActivity. The other two test classes get the same treatment, and relaunch() becomes startApp(). No behaviour changes, so the existing assertions on titles, button visibility and the download click should pass unchanged and already cover this.